Several UserSession accessors have names that contradict what they return. getDisplayName returns the avatar URL, getUserId returns the user's name, isVip reports the invited flag, and updateTimestamps stores coin and money balances. Callers get misled, as TaskFragment parsing a "display name" as an image URI shows. The names should match the data.

Right now getDisplayName returns userInfo.avatar, getUserId returns userInfo.name, isVip returns userInfo.invited, and updateTimestamps(number, amount) creates a UserInfo if none exists and then records what TaskFragment passes as the coin count and money amount. The behaviour is fine. The names describe something else, which probably comes from fields being repurposed without renaming the getters. I rename the methods instead of changing which fields they read. Every caller already expects the current values: TaskFragment feeds getDisplayName into Uri.parse for the avatar image. Swapping the fields would break those callers quietly.

The new names are getAvatar, getUserName, isInvited and updateBalance. Bodies and null-handling stay the same, including the empty-string and false fallbacks and the note that updateBalance on an empty session still leaves isLoggedIn false. In TaskFragment I update the avatar checks in onUserInfoChanged and in view setup, plus the balance update call. I still need to search the rest of the project for callers of getUserId and isVip, because the compiler will flag any I miss. A test can check that each renamed accessor returns its field and its fallback when userInfo is null.